The player screen's layout, activity_easyplex_player, has no entry in the data-binding mapper. Other layouts are registered, but this one is not. Code that resolves the binding for this layout by layout id or tag therefore gets nothing. The mapper should resolve this layout the same way it resolves the others, so the player screen binds consistently.

The static block in DataBinderMapperImpl registers each layout with three things: its resource id, its tag string, and the fully qualified name of its binding class. The player screen now has ActivityEasyplexPlayerBinding in app.databinding, and BasePlayerActivity inflates it directly. The mapper still has no entry for R.layout.activity_easyplex_player. Any lookup through the mapper, for example DataBindingUtil-style resolution by id or tag, probably fails for this layout. I will add an entry matching the existing pattern. It goes alphabetically between activity_devices_management and activity_edit_profile, with the tag "activity_easyplex_player" and the class name "app.databinding.ActivityEasyplexPlayerBinding".

Edge cases are small. The class string must match the real package and class exactly, or the lookup fails at runtime rather than at compile time. The tag must match the root tag in the layout XML. That still needs a look, since I am assuming the layout uses the same naming convention as the others. A test should check that the mapper returns the player binding class for both the layout id and the tag.